The run recovery registry builds its per-engine schedulers and recovery coordinator through types from outside the run recovery code: two app adapter classes, an androidx fragment class named `p`, and a COS audit model `a_2`, reached through unclear methods such as `b` and `a`. It cannot be wired or tested without those unrelated dependencies. It should instead accept plain "given this store, produce X" factories built from run recovery's own types. Separately, the command result's `outcome` field should be named `result`, and callers will read it under that name.

Today `RunRuntimeRegistry` takes a `fragmentManager` of type `p`, a `cadenceConfig` of type `VendorCallbackAdapter?`, a `captureConfig` of type `TaggedCallbackAdapter?` and an `auditConfig` of type `a_2?`. In both `reserveNewOwnerLocked` and the recovery path it uses them the same way. It calls `captureConfig?.createSession(store)` to get the cadence scheduler and `auditConfig?.a(store)` to get the GPS scheduler, installs each on freshly built components after checking the slot is empty, then calls `fragmentManager.b(store)` to get a source and passes the GPS scheduler to it if it is a `RunEventListener`. Each of these types serves as a single-method factory keyed on a `RunRecoveryStore`, and each is named after something unrelated to run recovery.

That is where the coupling comes from. The registry only needs three functions: store to `CadenceScheduler`, store to `RunCadenceUploadScheduler`, and store to `RecoveryCoordinator`. Putting those in the constructor as Kotlin function types removes the imports of the app adapters, the androidx class and the COS model. It also makes the call sites read as what they do: `captureConfig?.invoke(engine)`, `auditConfig?.invoke(engine)`, `fragmentManager(engine)`. I keep the existing parameter names so callers change only in what they pass, not in how they name things. I pull the scheduler types from `run.recovery.upload`.

I considered a small interface per factory instead of function types. That would only add three single-method types that every test would have to implement. Lambdas give the same contract and wiring stays trivial. `cadenceConfig` is not called in the construction paths I am changing. For now I loosen it to `Any?` rather than invent a factory shape it does not have. Whether it is still needed at all is a follow-up check on its other uses.

The installation order and guards stay exactly as they are. The cadence scheduler is built and installed before the GPS scheduler. Each slot is checked with `check(... == null)` so fresh components arrive without schedulers. The coordinator is built last, so it can receive the GPS scheduler through `onEvent`. When a factory is absent, the null-safe `invoke` leaves the slot null, as the old `?.` calls did. When the coordinator is not a `RunEventListener`, the safe cast still skips it.

The second part is the rename of `RunBoundCommandResult.outcome` to `result`. The data class and its doc comment change together ("result is always present; status may be null"). In this file, three construction sites switch to the new named argument: the two submit paths and the early-rejection path that returns `CommitOutcome.Rejected` with a null `durableSession` after `RunHandleReleaser.release(command)`. Anything else that reads `.outcome` or constructs this class by name needs updating too. The compiler will flag those, and so will everything that constructs `RunRuntimeRegistry` with the old adapter objects. Those callers now have to pass lambdas, probably wrapping the old adapters' existing methods at the wiring point.

Tests should build the registry with plain lambdas and no app or vendor types. For a fresh reservation and for a recovery, they should assert that each factory is invoked exactly once with the same store the engine factory produced. They should check that the returned schedulers land in `cadenceScheduler` and `gpsScheduler`, and that a coordinator implementing `RunEventListener` receives the GPS scheduler. With null factories, both slots should stay null. A components factory that hands back an already-populated slot should fail the check. Finally, a rejected command should surface its `CommitOutcome.Rejected` under `result`.